The column statistics calculator no longer compiles against the current dataset and task APIs. Columns now expose their values through a different iterator accessor, and the cancellation check has a single method that throws on cancellation. The calculator also needs its packed string table filled in, since it is empty today. Separately, the "approximate" flag on the statistics can disagree with how the quantiles were really computed. It should report approximate exactly when the median and quartiles came from a subset of the finite values, so callers can trust it.

Today the calculator walks the column twice through `column.values()` and polls `cancelCheck.throwIfCancelled()` every 4096 values. `DoubleColumn` now offers `valueIterator()`, and `CancelCheck` offers `checkCancelled()`, which throws `CancellationException`. So both passes have to use those names. The static string table decoder starts from an empty encoded string and needs its content. I treat that table as data and leave the decoding loop alone.

The real bug is the `approximate` flag. It is computed as `total > options.exactQuantileLimit()`, but the quantiles are always taken from `sample[0..sampleCount)` after sorting. The options carry two separate numbers, the exact limit and the approximate sample size, which default to 100,000 and 65,536. So the limit and what the sample actually holds can probably drift apart. The flag could then say "exact" when the quartiles came from a subset, or the reverse. Comparing `total` against `sampleCount` ties the flag to the data the quantiles really used. The check is true only when some finite values were left out of the sample.

For edge cases, a column with no finite values gives zero for both counts, so it is not approximate. A column whose finite values all fit in the sample is exact. I still need to check that the sampling code fills `sample` with every finite value while there is room.

Tests should cover three things. A small column should report exact quantiles and `approximate == false`. A column with more finite values than the sample size should report `true`. A `CancelCheck` that returns true should make `compute` throw `CancellationException`.